In the terminal's menu view, the arrow keys do not work while the mouse pointer sits still over a menu row. Pressing DOWN seems to do nothing, because on the next frame the highlight jumps back to the row under the pointer. People who leave the mouse resting on the screen cannot browse with the keyboard. The wanted behaviour is that hovering picks a row only when the pointer moves onto it. Arrow-key moves should stick while the mouse stays put.

Right now the render pass in TerminalScreen works out `hovered` from `rowAt(mouseX, mouseY, y)` on every frame. Whenever that is a row, it sets `selected` to it and clears `keyboardActive`. A key press does move `selected`, but the very next render puts it back to the row under a mouse that never moved. Hover acts as a constant override when it should act as an event.

I'll make hover edge-triggered. The row under the pointer is computed into a local. It changes the selection only when it differs from the stored `hovered`, and after that `hovered` is updated to it. I prefer this to tracking the last mouse coordinates. The row index is what matters, and with coordinates small jitter inside one row would still reset the selection. This needs `hovered` to be reset whenever the page changes. Otherwise, landing on a new page with the pointer already over the same row index would not select it. So `setPage` sets `hovered` to -1, and the constructor goes through `setPage` so that first-page setup and this reset live in one place. Pages that are not menus still yield -1, and moving off all rows also stores -1, so coming back onto the same row counts as a new hover.

The test opens the terminal and renders once with the mouse off-screen to find where "[SECURITY]" is drawn. It then renders with the pointer on that row, sends `GLFW_KEY_DOWN` through `m_7933_`, and renders again at the same spot. Judging by the expected result, the selected row is probably drawn in the 0xFF081208 text colour. The assertion is that exactly one text has that colour and it is "[MAINTENANCE MODE]", not the hovered row.